Data-manager callbacks in MyGiftFragment and across the account and gift screens compare the callback code and the server response code against bare numbers like 100, 110 and 200. Readers have to guess what each number means, and the same meanings are repeated in many places. These checks should refer to one named, shared definition of "success" and "network error" so they read clearly and cannot drift apart. Behaviour must not change.

In MyGiftFragment's DataManagerCallBack, onBack treats what == 100 as "data returned" and what == 110 as "network error". Inside the success branch it treats data.reponseCode == 200 as a good response and otherwise toasts responseMsg. The only thing explaining 100 and 110 is a Chinese comment beside each one, and 200 has none. GiftDetailActivity, GiftListingFragment, PersonalCentraFragment, GetMyGameGiftListMgr, BeforeLoginActivity and LoginActivity repeat the same literals. I plan to use named constants from the networking layer. The callback codes go on NetSourceListener as WHAT_SUCCESS and WHAT_NETERR, because that listener is where these codes probably come from. The response code goes on AbstractNetData as RESPONSE_CODE_SUCCESS, since reponseCode is declared there. I'd rather do this than give each screen its own private constants, because that would only spread copies of the same values. Those definitions still need a check that their values are exactly 100, 110 and 200.

The values stay the same, so every branch behaves as before. That includes the progress bar being hidden on every callback and the error panel logic. BeforeLoginActivity needs care. It also uses 100 and 101 as activity request codes, which have nothing to do with the callback's 100, so those get their own names in Constants rather than reusing WHAT_SUCCESS. Switch cases still compile as long as the new constants are compile-time finals. A useful test asserts that the named constants equal the old literals. It should also check that a success callback with a non-success response code still shows the toast.